Several dialog fragments call requestWindowFeature with the bare literal 1, and other calls pass raw integers where Android defines named constants. A reader has to look up what the number means. The calls should state their intent by name, and dialog behaviour must stay exactly the same.

In NetworkSettingsDialog, onCreateView calls getDialog().requestWindowFeature(1) before inflating its layout. The 1 is Window.FEATURE_NO_TITLE, but nothing in this file says so. The matching call in WrongScanDialog carries a comment explaining the number, and UploadVideoDialog has the same bare 1. I will replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so the title bar is still suppressed. The request still happens before inflation, which matters because window features must be requested before content is added.

I am deliberately not touching the raw layout id 2130903123. Turning it into an R.layout reference means finding the correct resource name, which still needs a look, and it is a separate change. The other dialogs get the same substitution, and ToastUtil calls use Toast.LENGTH_LONG in place of 1. Since behaviour does not change, a compile check plus a quick look that the dialog still opens without a title bar is enough.